Several test helpers cram loops and conditionals onto one line with no braces. Examples are `idle`, `views`, `find` and `field` in AppTest, and similar helpers in the other test classes. This makes them hard to read, hard to step through and easy to break when someone adds a statement later. These helpers should follow the project's usual braced, multi-line style, with their behaviour unchanged.

In AppTest, `idle` idles the main looper four times in 20 ms steps inside a braceless one-line loop. `views` walks the view tree with a braceless `if` that wraps a braceless `for`. `find` returns from inside an unbraced `if`, and `field` puts a loop, a condition and a return on one line. The logic is fine. The trouble is readability, and the risk that a statement added later falls outside the loop or `if` it seems to belong to. I'm adding braces and putting each body on its own line. I'm not rewriting the helpers with streams or a shared tree walker, because anything beyond formatting would need its own review.

The tricky one is `find`. Its condition mixes `&&` and `||` without grouping the content-description check separately. I'm leaving that expression exactly as it is and only bracing the return, because regrouping it would change which views match. The same treatment applies to UiRuntimeTest's `texts`, the remember block and the cell loop, and to GestureTextTest's `frames`, `activity`, the event-sending code and `updatePosition`. No new tests are needed. The existing suites should still pass unchanged, which shows that behaviour is preserved.